Model classes such as RefreshRequest check null arguments and compare fields through an unclear helper, `T2.i_2`, whose names say nothing about what they do. These checks should use the standard Kotlin runtime helpers instead, so the code reads plainly, with no change in behavior.

Today the `RefreshRequest` constructor calls `T2.i_2.f("refresh_token", refreshToken)`, which takes the parameter name first and the value second. `equals` calls `T2.i_2.a` on `refreshToken` and then on `deviceId`. The same pattern repeats across `Session`, the booking and help events, `AcceptOffer` and more. I will switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known names for the same checks, which is better than renaming or wrapping the unclear helper.

The argument order flips, with the value first and the name second, so I have to swap it carefully at each site. I will keep the name string exactly "refresh_token" so any error message stays the same. `deviceId` stays unchecked, as the comment requires, which means `areEqual` must treat two nulls as equal. A test should check three things: a null `refreshToken` is rejected and the message names "refresh_token", a null `deviceId` is accepted, and two requests with null device ids compare equal. The other files that use the helper still need a look.